Two problems in the "My Plan" list adapter. First, when a user submits a review and opens another plan's rating sheet before the server answers, the reply closes the newer sheet instead of the one the review came from. The reply should close only the sheet that was used to submit. Second, a plan with no tax type crashes the list while binding. Recycled rows can also keep showing "Tax Inc./Enrollment" for plans that are not tax type "1". Rows should never crash on a missing tax type, and each row should show the right label for its own plan.

In the review submit path, the success and error listeners both call `bottomSheet.dismiss()`. `bottomSheet` is an adapter field, so the listeners read it when the Volley response arrives, not when the request was sent. If the user opens another rating sheet in the meantime, the field now points at that newer sheet. The late response then closes the sheet the user is still working in, and the original sheet stays open. The fix is to copy the field into a final local, `sheet`, in the submit method right after the shared preferences are loaded, before the request is built. Both listeners dismiss that local instead. A local is the simplest option here: the anonymous listeners already capture locals, so no extra state is needed, and no check is needed on whether the field changed. The field's type name is unclear, but I keep it exactly as declared so the local matches.

In `onBindViewHolder`, `plan.getTaxType().equalsIgnoreCase("1")` throws a NullPointerException when the tax type is null. There is also no else branch, so once a holder has shown "Tax Inc./Enrollment", it keeps that text when it is rebound to a plan with a different tax type. I flip the comparison to `"1".equalsIgnoreCase(plan.getTaxType())`, which is false for null. I also add an else branch that restores a default label.

The default should not be a hardcoded string. The layout already decides what `tv_taxType` shows by default, so I capture `taxType.getText()` in the `PlanViewHolder` constructor, right after the view is looked up, and store it in `defaultTaxType`. The constructor runs before any bind, so this value is the layout's own text and never text left over from an earlier plan. If the layout's text is empty, rows other than type "1" will show empty text, which matches what a fresh row shows today. Nothing else in the adapter needs to change. The row layout's default text for `tv_taxType` is probably worth a quick look, since that is what users will now see.

Tests should cover three things. Binding a plan with a null tax type must not throw, and it must show the default label. Binding one holder to a type "1" plan and then to a type "0" plan must end with the default label. A lowercase or mixed-case "1" should still get the tax-inclusive text. For the review flow, a test should open sheet A, submit, and open sheet B. A success or error response should then dismiss A and leave B showing.